The GIF text and background drawing code is harder to read than it should be. A local value has the same name as the function that produces it, the canvas save count is just called `i`, and some float divisions carry `* 1f` factors that do nothing. I'd like this tidied up, along with the same kind of clutter elsewhere in the project, without changing any rendered output.

In `drawText`, the pair returned by `calculateTextConvert(bean)` goes into a local that is also called `calculateTextConvert`, so a reader sees what looks like a call to itself. The value from `canvas.save()` is named `i`, which says nothing about why it is later passed to `restoreToCount`. I'll rename these to `position` and `saveCount`. The x/y unpacking, the matrix setup, the clip and the restore stay as they are. In `calculateBackConvert`, the aspect comparison `r > cw * 1f / ch` and the scale `nw * 1f / w` multiply by `1f` to force float division, but the operands probably already make both divisions float.

The main risk is the types. Dropping `1f` is only correct if `cw` and `ch` are floats. If they were integers, `cw / ch` would truncate and flip the fit branch for some aspect ratios. I believe they are floats, since `nw = cw` feeds the float offset passed to `postTranslate`, but I still need to check where they are declared. `nw` is set to `cw` when `r > cw / ch`, so `nw / w` should stay a float division even if `w` is an integer. I'll keep `w * 1f / h` because `w` and `h` may be integers. A `h` of 0 still makes `r` infinite or NaN, and this cleanup leaves that untouched. A test should confirm that the background `factor`, `ch_offset`, `cv_offset` and which fit branch is taken are identical for a few sizes, including one wider and one narrower than the canvas.